When the photo editor opens from the home screen's side menu, it appears with no photo and gives no prompt to choose one. A photo path handed in with the launch is also ignored. The editor should show a supplied photo, and otherwise ask the user to pick one right away.

At launch the editor reads only KEY_POSITION and KEY_CATE_ID from the extras. imagePath is never filled from the intent, so the later check that calls reloadImage only passes if imagePath already holds a path, which at startup it probably does not. The side-menu entry therefore lands on an empty editor. The fix is to read imagePath from KEY_LINK_SDCARD next to the other extras. The code already assumes getExtras() is non-null, and a missing key gives null. Then the existing non-null, non-empty check can pick the branch: show the supplied photo, or else call openPickImage, which the old test had to call by hand. An empty string counts as no photo and opens the picker. Callers that hand on a photo probably need to use that key name, which still needs a look.

The test should go in through the home screen's side menu instead of building the activity directly. It should pick a device photo without calling openPickImage and wait for photoView to hold exactly one image. It should then go through the crop round trip and check that imagePath ends in ".png" with one image still in photoView, before the existing brighten, text, sticker and save steps.